When a request comes back with no body, the package screens get no result. That covers the package purchase check and the package payment. Neither the success callback nor the failure callback fires, so the user is left waiting with no message. A missing body should be reported to the view as a failure.

Today each package response handler saves any token, then checks whether the body is null. A non-null body with code 0 goes to the success callback. Any other code goes to canBuyPackagesFailure or packagePayFailure with the server's message. A null body falls through silently, and the existing comment says so outright. This happens whenever the converter yields nothing, for example on a non-2xx response, which Retrofit delivers through onResponse with a null body. The screen never leaves its pending state.

The least intrusive fix is an else branch on the null check that calls the same failure callback with response.message(), the HTTP status text. I'll do the same in the other presenters that share this pattern so behaviour stays consistent, and update the comments to match. That status text may be empty, and the views probably still need a look to confirm they handle an empty message.

A test should mock a response with a null body and check that each failure callback fires exactly once with the status message and that success never fires.